The test for the vigilance trainer (AlarmFrame) does not cover its interval wake alarm. Nothing checks that switching the interval toggle on schedules the reminder job, or that switching it off stops the scheduler again. A regression could leave reminders firing after the user turns them off.

The test class already drives AlarmFrame and ReminderFrame on the EDT through the Gui helper. For example, one test checks that the countdown label ends up empty. When the interval toggle is on, AlarmFrame probably keeps a Quartz Scheduler in a field named "scheduler" and registers a job named "myJob" in the default group with ReminderJob as its class. That name and group need a check against the frame's code. No test shows that clicking the toggle once starts this or that clicking it again tears it down.

I want a test that acts as a user would. It builds the frame on the EDT, clicks "intervalToggle", reads the scheduler through Gui.get, and asserts that the job detail for "myJob" in Scheduler.DEFAULT_GROUP has ReminderJob as its class. It then clicks the toggle again on the EDT and asserts scheduler.isShutdown(). I could check only the toggle state, but that would not prove the job is wired up. Reaching into the scheduler pins down both the start and the stop. The test needs an import of org.quartz.Scheduler.